The forgot-password screen requests its verification code through presenter and view methods named after login SMS: getLoginSms, getLoginSmsSuccess and getLoginSmsFail. That naming is misleading for a password-reset flow. The request and its success and failure callbacks should get neutral SMS names, with no change in behaviour.

Today the send-code button in ForgetActivity checks that the phone field is not empty and then calls getPresenter().getLoginSms(phone). ForgetPasswordPresenter.getLoginSms already delegates to userModel.getSms. It reports back through getLoginSmsSuccess, which shows "验证码发送成功" and starts countTimer, or through getLoginSmsFail, which toasts the server message. Nothing here is login-specific except the names, which were probably carried over from the login screen. I'll rename to getSms, getSmsSuccess and getSmsFail so they match the model call and read correctly in the reset flow.

This is a pure rename, and it has to touch all three places together. That means the presenter method and its two callback sites, the ForgetPasswordView interface declarations, and the activity's call and @Override implementations. Otherwise compilation breaks. The error path through getView().getError and the code == 1 check stay as they are. I still need to search for any other implementers of ForgetPasswordView or callers of getLoginSms. A test should confirm that a code of 1 triggers getSmsSuccess and any other code triggers getSmsFail with the message.